The splash-loading state sends raw numeric message IDs (227, 230, 228) to Core, and the activity and other states do the same. Those bare numbers don't say what they mean and can silently drift out of sync between sender and handler. Every message should be referred to by a shared, named identifier.

StateSplashLoading sends three bare integers through Core.sendMessage. It sends 227 when entering, 230 at loading step 0, and 228 at step 5. The activity's message switch handles 230 by calling initAdsManager. I probably need to check how 227 and 228 are handled. The only link between sender and receiver is a literal repeated in two places. Nothing ties them together, and a typo would compile cleanly and just never fire.

I'm putting the IDs in GameConfig as named constants and using them on both sides. The class is in com.norletra.magicballs, so this state needs an import. The switch in MainActivity uses case labels, so the constants must be compile-time static final ints. The values stay the same, so behaviour doesn't change. For this file that means 227, 230 and 228. The other states and MainActivity get the same treatment in the same pass, so no literal is left behind. A test could assert each constant equals its old value and check that the loading steps still send the same IDs.